The message views in the chat kit offer no way for a session page to update a row that is already bound. The page cannot mark a message as sending, failed or shown, record whether the other side has read it, or show a user's new name on the bubble. Each of these should be possible without rebinding the whole message.

Today BaseMsgView gets its state through a full bind, which then calls refreshBaseViews, refreshStatusViews and refreshExtraViews. The new MessageAdapter, the message service's onMessageStatusChanged and the chat bridge's onUserInfoUpdated, and the read receipts behind SessionParam.oppositeEnabled want to reach one row and change one thing. So I am adding three small setters. setStatus writes message.status (0 shown, 1 sending, 2 failed) and calls only refreshStatusViews. setUserInfo writes message.senderName and calls bindHeader. setOppositeStatus keeps the read state in a new public field, oppositeStatus, for now, because nothing draws a read mark yet.

Updating the bound message and redrawing one region is cheaper than a rebind, and the refresh stays consistent with what a later full bind would draw. The message may be null before the first bind. In that case setStatus still refreshes the status views and setUserInfo still calls bindHeader. So I need to check that those two methods handle a null message. The avatar argument goes unused for now. A test should check that setStatus changes what the status views show and that setUserInfo updates the header name.